Double-clicking a source match in the found-objects list opens the stored unit at the matching line. But the editor holds a private copy of the code, read straight from ALL_SOURCE by code in the renderer. It is not the unit that opens when the same object is picked in the Connections navigator. The same package can end up in two unrelated editors, and the search result does not behave like the real object.

A hit should open the same source node the navigator would open for that owner, name and type, with the caret still centred on the matching line.

Right now the result's URL carries the object's connection, schema, name and base type, plus a query whose tail after the first five characters is the line number. The goto path turns that number into an int. It then opens a CodeEditor on a new SourceNode built from the whole URL, query included. SourceNode is a PlSqlNode subclass that overrides createReader. It looks up a connection through Connections, runs its own SELECT on ALL_SOURCE ordered by LINE, adds a newline to any line that lacks one, and wraps SQLException and DBException in an IOException. So this path carries a second, hand-made source loader, and the node's identity is a URL with the line query in it.

That identity causes the problem. The URL includes the query, so it probably never equals the URL of the node the navigator opens for the same unit. Whatever the editor manager and node machinery key on, it likely treats the two as different documents. The override also copies work that PlSqlNode presumably already does for a plain object URL.

I will replace the subclass with a small static factory, sourceNode(url). It builds a plain PlSqlNode and gives it a URL rebuilt with DBURLFormatHelper.getURL from the original URL's protocol, connection name, schema, base type and name. Rebuilding drops the line query. I considered removing the query by hand with string work on the URL, but getURL is the helper meant to produce the canonical form. Using it is more likely to match what the navigator produces exactly than trimming a string. The line number is still parsed from the original query before the node is built, so centring the caret at getLineStartOffset(line - 1) does not change. After this, the java.io, java.sql, Connections and DBException imports have no remaining use here.

The edge cases are in the parts I pass through. getBaseType has to give the same type the navigator uses, for example for a package body as opposed to a spec. Otherwise the rebuilt URL still differs, or the node loads the wrong unit. I also need to check that a plain PlSqlNode reads its text from a URL of this form. That has to include the newline handling the old override did for lines missing a trailing newline, so that line numbers still line up with ALL_SOURCE. If it handles trailing newlines differently, the caret lands on the wrong line.

A test should open a source hit for a known package body and check three things. The editor's node URL should equal the URL the navigator gives for that object. The buffer should hold the expected source. The caret should sit at the start of the matching line. Opening the same hit a second time, or opening the object from the navigator, should bring up the existing editor and not create a new one.